Changing presence status rebuilds the Contacts tab, and afterwards the wrong tab can end up selected: with a chat tab open while viewing Contacts, Contacts should stay chosen, and from a chat its tab should stay chosen. Separately, the connection-error alert shows the wrong title.

In the status-setting method, after the privacy/presence stanza is sent, the Contacts tab is refreshed by removing item 0 from `tabs` and adding a new tab at index 0 with the new status icon. Nothing records which tab was selected, so the selection probably moves when the first item is removed and inserted again. Users then land on a different tab than the one they were looking at. Tab count is unchanged by the remove-then-insert, so the old index still points at the same logical tab. I'll read `getSelectedIndex()` before the removal and call `setActiveTab` with it afterward. If nothing was selected, as on first build, the index is probably negative, so I clamp it with `Math.max(tab, 0)` to fall back to Contacts.

The test should open a chat, stay on Contacts, call `setStatus`, and assert the selected index is 0. It should then switch into the chat, change status again, and assert the chat's tab is still selected. Separately, the error alert that returns to `StartMenu` uses string 8 as its title. It should use string 110, the right heading for that failure.